The shared helpers our Robolectric tests rely on live in a package-private steps class inside the video test package. These helpers reset the stub server and app state, launch the main screen, start an activity from an intent, idle the looper, run a request, click a view and read a view's text. Any test outside the video package cannot reach them, so a new feature's tests would have to copy them. I want these generic helpers available to every test package, with the video-specific steps kept with the video tests. Existing test behaviour and assertions should not change.

Today the video tests lean on one package-private class, Steps, for two different kinds of help. Some helpers are plainly about videos: videoTab, pager, hotChannel, firstVideoRow, swipes and signIn. Others have nothing to do with videos. These are reset, which clears GlobleApplication.mUserInfo, empties the AntiShake click queue and returns the shared ApiServer. Then there are main, start, idle, call, click and text. The project already has a common TestSupport class that the video tests use for waitFor. Because the generic half sits in Steps, any test outside the video package would have to copy it.

I'll move the generic helpers into TestSupport and leave Steps with only the video flows. Steps then drops its imports of Looper, Robolectric, ShadowLooper, ReflectionHelpers, Gson, LoginUtils, the api listener types, AtomicReference, Consumer and Duration. In their place it statically imports call, idle, main, start, tap and user from TestSupport. Its doc comment should list only what it still does: the video tab, the pager, swipes, the hot channel and signing in. I considered making Steps public and letting other packages import it. That would keep video-specific flows mixed with general plumbing and tie every feature's tests to the video package, so moving the helpers is cleaner.

While the helpers move, I'll rename click to tap. The helper stands for a user gesture, and the shorter verb reads well next to Android's own performClick and onClick names. I'll also add a form that takes a dialog and a view id. The comment dialog's publish button is tapped in this test and twice in PagerTest, and writing tap(input, R.id.layout_comment_publish) is clearer than fetching the view by hand first. Both the single-view and dialog forms must behave the same as the old click. That matters most for the play button, which this test taps twice in a row to pause and resume. The AntiShake queue that reset clears probably decides whether a second quick tap gets through. So reset has to keep clearing it exactly as before, and tap must keep whatever it did to get past the anti-shake check.

The test classes then need mechanical edits. In VideoArticleTest, the static imports of click and text switch to TestSupport.tap and TestSupport.text. Steps.reset, Steps.main, Steps.start, Steps.idle and Steps.call become TestSupport calls. hotChannel, firstVideoRow and signIn stay on Steps. The SmartRefreshLayout import is unused here, so it goes, because the screen's mSmartRefresh is reached through the activity field. VideoTabTest and PagerTest need the same switch. Other test files that use Steps probably need it too, and I still need to search for every remaining reference to Steps.click and the moved methods.

One edge case is that TestSupport sits in com.privalio.taidou while Steps is in the video subpackage. Everything moved must therefore be visible to callers in other packages, since Java's package visibility does not reach subpackages, which in practice means public static. The text helper appears with two signatures, one reading a text view under a root by id and one reading a row of a RecyclerView by position and id. Both overloads have to come across. The user helper that Steps now imports has to exist in TestSupport for signIn to keep compiling, and I'll check that it does.

Nothing here should change what the tests assert, so the existing video tests are the check. The inline play on scroll, the article screen's full-screen, lock, pause and back flow, and the comment paging and posting should all pass with the same expectations. The lock flow must still produce the "请先解锁" toast, and publishing an empty comment in the pager must still produce "评论内容不为空". If any of these fail only after the move, the likely cause is a helper whose looper or anti-shake handling drifted along the way.